The promotional sales dialog's payment-channel flow leaves no trace in the pay status log. We can't tell whether the channel query failed, whether no channel was supported, or which channel the user tapped. Each of these steps should be logged the same way other pay steps are.

Today the channel-query result handler in `PromotionalChannelDataHandler` and the fallback in `DismissDefaultChannel` only dismiss or show the loading dialog and route to `createOrder` through `onChannelSelected`. None of them calls `NewPayLogU.logPayStatus`. The handlers live outside `DPromotionalSalesD`, and the fields the log needs (`mCoinGood`, `mPayStoreModel`) are private to the dialog. The dialog already exposes bridge accessors in its companion. So I'll add one more companion function that takes a step label and a nullable channel, and forwards to `logPayStatus` with the goods code and store model. This beats exposing each field separately.

A null channel becomes an empty string. I'll log at four points:
- after the query returns, with the chosen channel from `extra`;
- on an empty channel list, before the early return;
- on a picker tap;
- on the failure fallback, before it defaults to Google Play.

A test should check that each path emits exactly one entry with the expected step and channel.